The profile screen no longer builds against the rest of the app. Other screens now read layouts, ids, strings and drawables from the generated R class, but this one still uses the old resource holder. It also calls profile-store, avatar-loader, input-filter and subscription methods under names that no longer match. In addition, any server reply this screen does not handle itself is dropped instead of passed on to its subscription base screen. The profile screen should compile and behave as before, and it should stop swallowing replies meant for the base screen.

Today `MyProfileActivity` gets all its layout, view id and string references through `AppResources`. It loads the stored profile with `profileStore.getProfile()`, reads the GIF setting with `isGifDisabled()`, asks `AvatarLoader.AvatarsByGender` for gendered avatars, and decodes the username with `TextFormatter.decode`. After a profile loads or an account is picked, it calls `showGravatarDialogIfNeeded` and `onProfileSelected`. In `onRequestResult`, the default branch of the switch only breaks, so any `ApiMethod` other than the profile calls goes nowhere.

The other screens in this batch, `CommentActivity`, `DrawerActivity` and `SelectAccountActivity`, are all moving from `AppResources` to `R`. This screen has to follow or it stops compiling. Every resource lookup here therefore needs to read from `R`. That covers the `setContentView` and `findViewById` calls, the inflated dialog layouts, each `getString`, and the dialog button labels. Whether `R` resolves without an import depends on the package of this class. That still needs a look, because the other screens import `com.telrarex.vkapp.R` explicitly.

The helper calls need the same alignment with what the collaborators now expose. `ProfileStore` gets `loadProfile()` and `isDisableGif()`, in all five places the profile or GIF setting is read: `loadProfile`, `onActivityResult`, `finishIfNoProfile`, and the two GIF comparisons. `AvatarLoader` gets `avatarsByGender`. On the `SubscriptionActivity` side, the hooks are `sendPendingOrder(appId, profile)` after a normal load and `requestSubscription(appId, profile)` after an account is selected. I am only matching the call sites to the names the base class provides. Username decoding goes through `com.b.a.d.b`. That name is unclear, so I need to confirm it really returns the decoded username the way `TextFormatter.decode` did. Otherwise `originalUsername` and the text in `usernameView` would drift from what the server stored. With that call in place, the `TextFormatter` import goes away.

The one real behavioural fix is in `onRequestResult`. I could list every subscription-related method in this switch, but that duplicates logic the base class already owns and would break whenever it adds one. Calling `super.onRequestResult(method, response)` from the default branch hands off anything this screen does not recognise. The profile fetch case keeps going to `parseProfileResponse`. The username filter now uses `InputFilters.noSurrogatesFilter()` instead of `noControlCharsFilter()`. It sits alongside the unchanged 30-character `LengthFilter` and `noQuotesFilter`, so surrogate pairs are now rejected in the username field. I should check that this is the filter `InputFilters` now offers, and note that control characters are no longer filtered by this list.

Edge cases stay as they are otherwise. If `loadProfile()` returns null, the screen still starts `SelectAccountActivity` with request code 20180311. After that, `finishIfNoProfile` still closes the screen if no profile exists. The save handler still writes the GIF flag only when the stored value differs from the switch, and only then sets `reloadPosts`. The `onActivityResult` path still reads the `accountSelected` extra before showing and fetching the profile.

Tests should pin several things down. An unknown `ApiMethod` passed to `onRequestResult` must reach the base implementation. The profile-fetch method must still go to `parseProfileResponse` and not be forwarded. With no stored profile, the account picker must start with code 20180311. The GIF switch must enable save only when its state differs from `isDisableGif()`. The username field must reject quotes, surrogate characters and input past 30 characters.